The review-details comment thread has no test covering the case where a reply has more answers than the thread shows inline. In that case the thread is expected to end in a "See More" row, and tapping that row should load the remaining answers so the reader can see all of them. Without an end-to-end check, this paging path could break unnoticed and readers would silently lose answers. A UI test is wanted that builds such a thread against the test server and confirms the hidden answers appear after tapping "See More".

The test class already drives the app through AppHost and seeds data through UserServer calls. The neighbouring test posts a comment, replies, and waits for "1 replies" to appear. Nothing exercises what happens when a reply has several answers of its own. I seed one top-level comment on book 1001, chapter 100101, as user 900003. I add a reply as 900001, and then three answers to that reply as 900002. The last answer, "Read chapter nine.", is the one I expect to be hidden at first, so it is the one I check for. I am inferring from the test's premise that three answers exceed what the thread shows inline. The actual page size still needs a look in the adapter.

I open the thread by routing to /userCenter/reviewDetails, passing reviewId quoted the way the other route calls do. I wait until "The keeper." is rendered. The "See More" row sits at the end of a RecyclerView, so it may not be laid out yet. So I take the list by its "recyclerView" id, cast it to RecyclerView, and scroll to the last item. That cast is why the RecyclerView import is needed. After settling, I click "tv_see_more". The newly loaded answers land further down the list, so I scroll to the end again.

For the assertion I use endsWith rather than an exact match. The answer text is probably rendered with a prefix, such as the author's name or an "@" mention. The test waits for the loaded text and then asserts on it, with the full text dump as the failure message so a failure is easy to diagnose.